In the keyboard insets helper, the flag recording whether the keyboard has been shown is held in a Kotlin compiler-internal reference holder, read and written through its element field. Using an internal runtime class is fragile and unidiomatic. It should become a plain captured local variable with a clear name, with behaviour unchanged.

handleInsetsWithKeyboard creates a Ref.BooleanRef from kotlin.jvm.internal before the insets listener is installed. The listener sets its element to true each time the keyboard is visible. In the hidden branch it checks that element before resetting viewFloat.translationY to 0f. kotlin.jvm.internal is the runtime's own machinery and is not meant to be imported directly. The holder is also unnecessary, because a local var captured by a lambda is already compiled into the same kind of ref object. I'll declare a local var, keyboardWasShown, initialised to false, assign it where the element was set, read it where the element was read, and drop the import.

The semantics stay the same: the flag starts false, becomes true on any visible pass, and is never reset in the hunks I'm changing. So translationY is only zeroed after the keyboard has appeared at least once. The listener probably runs on the main thread, so capturing a mutable local is fine. A test should check that hiding the keyboard before it has ever shown leaves translationY alone, and that hiding it afterwards resets it to 0.